Two homework features for teachers are incomplete. First, on a homework's "未提交" list, the bottom one-key button does nothing for a normal homework. It should remind every student who has not handed the homework in, confirm with a toast, and refresh the list so each student shows as reminded. Second, opening "题库作业" from the course workspace loads the question-bank page with an empty subject, because the course's subject never reaches the homework screen. The page should receive the course's real subject. Both gaps block teachers from finishing ordinary homework work from the phone.

In ListOfCommonJobsActivity the bottom button's click handler only does something in one branch, where it navigates with the selected studentIds. The other branch, the one-key remind for a normal homework, has no action at all. The model probably already has an expedite call by mission, so I'll use it in that branch. I'll have it call `expediteAutomatic(missionId)`, show "催交成功", and then reload `loadJobListBean(missionId, gradeId, classId)`. Reloading the list is how the "已催交" markers appear, so I won't patch rows locally. The server's list becomes the single truth about who was reminded.

The empty subject has a different cause. NewTeacherCourseDetailActivity starts AssignmentsExamsActivity with COURSE_ID, GRADE_ID and CLASS_ID but no subject. The question-bank URL therefore ends in "subjectId=" with nothing after it. I'll pass "SUBJECT_ID" alongside the other extras. AssignmentsExamsActivity and whatever builds the URL still need a look to confirm they read that extra and forward it. The existing test should then assert "&courseId=101&subjectId=2" rather than a bare prefix.

For the remind test (J48), I'll open "第二单元作业", switch to "未提交", and wait until 赵小红's row exists before clicking tv_one_key_deal. Then I wait for her tv_already_deal_with_call to become visible and check that the stub store records "7003:3002". One edge case matters here. Another test in the same class already reminds her with the same key. If that test runs first, the marker could show up before my click does anything. So I'll remove the key under the store's lock both before and after the test, which keeps the test honest whatever the run order.

Other tests may shift because the stub server now seeds course homework into the workspace's pending list. CourseWorkspaceTest should count two activities plus courseHomework.size() and not a fixed 2. PraiseActivityTest is getting big-screen coverage in the same batch, and it cleans up its room and MQTTContent.roomId so it doesn't leak into the other tests.